The adapter base class builds its avatar image options through an unclear short-named type (e_2 with calls a and b), which makes the code hard to read and maintain. The adapters should use the image library's public request-options API, keeping the default_user image shown while loading and on failure.

BaseAdapter2 holds a shared avatarOptions field typed as e_2 from an unclear short-named package. It calls a(...) and b(...) on it, both with R.mipmap.default_user. Subclasses such as AuthorAdapter and CommentAdapter pass this field into the image load chain. Nobody can tell from the names what a and b do. The comment above the field says the default avatar shows while loading and on failure, so a is the placeholder and b is the error image. I'll switch the field to Glide's RequestOptions and call placeholder and error explicitly, with the same resource for both. That keeps behavior the same and makes the intent readable.

The field type is used elsewhere, so the subclasses must change too. AuthorAdapter and CommentAdapter switch to Glide.with(...).load(...).apply(avatarOptions).into(...), since apply expects a RequestOptions. BaseFragment builds the same options the same way and should get the same treatment. Other users of the old types probably exist and still need a check. A test should confirm that a failed or pending avatar load shows default_user.